The Favorites section always shows the phone-style channel list, even when the column-type switch in Settings asks for the TV layout. The Live section should honour that switch too. Favorites needs to follow the setting so both sections look and behave the same way on a TV. The EPG column beside the list should stay as it is.

Right now FavoritesNavigationLists puts a Row together with ChannelsListFavorite(viewModel) and then EgpList2. It never reads the user's column-type choice, so Favorites ignores the setting. On the Live side, LiveNavigationLists is getting the same switch: it reads viewModel.columnTypeFlow and chooses ChannelsTvListLive or ChannelsListLive. Favorites should use the same pattern. A TV favourites list, ChannelsTvListFavorite, is coming alongside the other TV channel pieces, and I import it here.

I collect columnTypeFlow as state inline, right where the list is chosen, the same way the Live screen does. That keeps the Row simple, and flipping the setting recomposes and swaps the list while EgpList2 stays where it is. This needs the collectAsState import. A test should check that a true value shows the TV favourites list and false shows the existing one, that EgpList2 shows either way, and that changing the flow while the screen is open switches lists.